The colour check in StyleTools gets it backwards. When the background is only slightly lighter than the foreground, it returns false. When the two colours clearly differ, it returns true. Callers that rely on it to catch near-matching colours get the wrong answer, so it should flag only the close matches.

Right now the method sums the per-channel differences (redDistance, blueDistance, greenDistance). It also computes the squared RGB distance. It returns true when the sum is positive, meaning the background is lighter overall, and the distance is greater than MAX_COLOR_DISTANCE, which the comment gives as 400. That flags the well-separated pairs and lets the nearly identical ones through, which is the opposite of what the check is for. The fix is to flip only the distance comparison to at most MAX_COLOR_DISTANCE. I keep the positive-sum condition, so a darker background still yields false.

A distance of exactly 400 now counts as true. Identical colours have a sum of 0, so they still yield false, and that case probably deserves a separate look. The comment's examples need updating: (100,100,100) against (115,115,115) should now read false, and against (110,110,110) true. Tests should pin down those two pairs, the exact-400 boundary and a darker background. Callers probably need a check that they now behave as expected.